On the vocabulary navigation screen, opening "More" on the Topics tab or on the Books tab shows a full load-more list. When that screen is recreated, for example on rotation or after the process is killed in the background, the list comes back empty or broken. Its topics and the category's load-more content do not reappear. After recreation, both load-more lists should show the same rows as before, such as "Fruits", "Home" and "Garden" for topics and "First Words" and "More Words" for books. Users should not lose their place just because the system rebuilt the screen.

Today both `LoadMoreTopicCategoriesFragment` and `LoadMoreBookCategoriesFragment` get their data only through fields that `newInstance` assigns on the fresh instance: `horizontalModelList`, `elementTopicsLoadMore` and `title`. The KDoc even says these exist only on the instance built there. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor. The list is then empty and the `lateinit` `elementTopicsLoadMore` is uninitialized. `onViewCreated` calls `setupBackground()` and `loadData()` against that state, so the restored screen has nothing to show, and it can crash once the file name is read.

The standard fix is to put the same values into the fragment's arguments Bundle, because the system preserves that across recreation. I keep the direct field assignments, so the normal path stays unchanged. In `onViewCreated`, before `setupBackground()`, I refill the fields from arguments only when `elementTopicsLoadMore` is not initialized. That is the clear sign of a system-rebuilt instance. The list items are `HorizontalModel`, so I store them as a string list through `toJson()` and read them back with `HorizontalModel.fromJson`, dropping any entry that does not parse. Making the model Parcelable is the other option, but it touches more code than reusing the JSON form. One thing still needs a look: whether `toJson`/`fromJson` round-trip every field the adapters use. Saving through `onSaveInstanceState` is also possible, but arguments are the usual place for construction inputs.

Edge cases: the title may be null, so it is read with a plain `getString`. `elementTopicsLoadMore` is required, so a missing value fails loudly rather than silently. If arguments are absent entirely, the block is skipped. Both fragments need the identical change, and both KDoc comments must be updated to match the new behaviour.

The instrumented test in `NavigationVocabularyActivityTest` should open tab 4, press `btnMore`, switch to tab 5, and press `btnMore` there too. It then recreates the activity and finds the new resumed `NavigationVocabularyActivity`. For each fragment type, it locates the single restored instance and checks that every expected topic text is found. It lays out each view explicitly, because the topics page is not the visible one. It waits before asserting, since the data loads asynchronously.